The layout helpers in ComposeHelpers read the current composition locals with a call and a type whose names are unclear, `composer.n()` returning `wx9`. That makes every node-building block hard to read, hard to check against the Compose runtime, and different from the sibling screen helpers, which are being moved to the same style. The locals snapshot should be read through the runtime's documented accessor and held in its documented type. Layout, ordering and rendering must not change, so the helpers stay behaviorally identical but readable and consistent across the codebase.

Every column, row and box that ComposeHelpers builds by hand follows the same sequence. It obtains a measure policy from `t82.a`, `s0c.b` or `oh1.e`, reads `composer.P` as the compound key, reads the locals map, and then materializes the modifier with `gu2.I`. After that come `composer.e0()`, the `composer.O` inserting check and the node setters. The locals read today is `composer.n()`, typed as `wx9`. Nothing about that name tells a reader that this is the snapshot of composition locals handed to the new layout node. The same pattern repeats across the outer, inner, list, card, row, status, details, placeholder and header blocks.

The goal is readability and consistency, not a fix to behavior. The runtime already exposes this value as `getCurrentCompositionLocalMap()` on the composer, with the type `androidx.compose.runtime.CompositionLocalMap`. Other helper classes such as ScreenHelpers, ComposeScreenLambda2 and ChatComponents are moving to exactly that spelling. Leaving this file on `wx9`/`n()` would make it the odd one out, and anyone comparing the blocks would have to keep translating in their head. So I'll use the documented accessor and type at every read site and add the import for `CompositionLocalMap` at the top of the file.

I considered going further and renaming the neighbouring calls as well: `composer.P`, `gu2.I`, `composer.e0()`, `composer.s(...)`, `vp2.b`. The sibling files show a broader renaming is possible. Doing all of that at once here would turn a mechanical, easily reviewed substitution into a large change where a mistake could hide. I'm limiting this pass to the locals read, which is self-contained and matches the public API directly. The other names stay as they are for now and can be tackled separately.

Order matters more than anything else. The policy, the key hash and the locals must still be read in the same position, before the modifier is materialized and before the reusable node is started. That way a reused node gets the values of its own slot. Replacing the call in place, on the same line, keeps that order intact. The blocks nested inside `composer.a0(...)` groups and inside the per-item loop also need the replacement exactly where the old read sat, so that each read stays inside its group. One thing still needs a look: the locals variable is passed further down, probably into a node setter. That consumer's parameter type has to accept `CompositionLocalMap`. If it is declared as `wx9`, the two must be the same type, or that setter needs adjusting too.

Nothing else in these blocks should change. The variable names (`localMap`, `rowLocals`, `columnLocals`, `boxLocals`, `cardLocals` and so on) stay. The key reads, modifier materialization and factory lookups via `vp2.b` stay untouched. The only new file-level element is the import line. I should also search the rest of ComposeHelpers for any remaining `composer.n()` read I might miss, so that no block is left half converted.

For verification, the first check is that the file compiles against the runtime with the new type at every site. A screenshot or semantics test over the helpers should then confirm that the column/row/box trees render exactly as before. It should cover the conditional status, details and placeholder branches and the looped cards, and it should check that a value provided through a CompositionLocal above these helpers is still visible inside the nested nodes. A recomposition test that reuses nodes would catch any accidental reordering of the locals read relative to the key hash.